The empty call-log store implements CallerIdSource directly under that interface's names. The rest of the call-log code speaks in terms of trackCallLog, getCallLog and getByPhoneNumber. The empty store should be written in that vocabulary too, while still serving every existing CallerIdSource caller, so the naming stays consistent without breaking anyone.

Right now EmptyCallLogDataStore implements CallerIdSource directly. Its observeCallLogs sends loadCallLogs() into a ConflatedBroadcastChannel and returns it as a flow, so every collector first sees an empty list. loadCallLogs returns an empty list, and findCallerInfo returns null. I want the store expressed through CallLogDataStore, which extends CallerIdSource and maps observeCallLogs, loadCallLogs and findCallerInfo onto trackCallLog, getCallLog and getByPhoneNumber. The simplest move is to switch the supertype and rename the three overrides. I'm not adding extra CallerIdSource overrides in the class, because the interface's defaults already route them.

The behaviour has to stay identical. That means send-then-asFlow still happens inside trackCallLog, the empty list still comes from getCallLog, and the lookup still returns null. The DI factory now builds the delegating wrapper EmptyCallLogStore instead, so that call site changes too. I should still check whether anything else names EmptyCallLogDataStore. A test should collect observeCallLogs through the CallerIdSource type and get an empty first emission. It should also confirm findCallerInfo returns null.